The 2x2 time widget still reads its placement row and time settings through the old widgetDao and timeSettingDao lookups. Other widgets have already moved to the desktop-widget and time-widget data access. This one should follow, so that it renders from the same data as the rest.

Today updateViews in Time2x2Widget fetches the placed widget's row with db.widgetDao().getWidget(appWidgetId). It then loads the time settings with db.timeSettingDao().getSetting(widgetEntity.sortOrder). The flip-time widgets now go through desktopWidgetDao().findByAppWidgetId and get a WidgetSetting back. I switch this widget to the same call. I use findByAppWidgetId directly rather than the getWidget alias on DesktopWidgetDao, because the explicit name says what is being looked up. For the config I move to timeWidgetDao().findById.

The odd part stays as it is: the setting is still keyed by the row's sortOrder, not by appWidgetId. I need to check that WidgetSetting still exposes sortOrder, and that findById returns a non-null config, since the code reads textColor straight off it. When there is no row, the whole branch is still skipped. A test should pin that a placed widget picks up the text colour from the setting found by its sortOrder.